In the dual cloud playback screen, tapping Reconnect after a network error only shows the loading panel again, and nothing plays. Reconnect should actually resume playback of the recording at the timeline's current position, so users can recover without touching the timeline.

Right now networkError in this dual fragment clears FLAG_KEEP_SCREEN_ON, resets tsPlayerCameraCloud, and shows the error panel. The reconnect listener only calls showPlayerLoading, so after the reset the user sees a spinner that never turns into video. Nothing re-requests the recording. The timeline, abPlayTime, still knows which interval sits under its line. Re-setting that same interval with setCurrentInterval(getCurrentInterval()) probably triggers the same load path a tap or drag uses. I prefer that to duplicating the URL and seek logic in the click handler. One thing to check is whether setCurrentInterval skips its callback when the value is unchanged. If it does, this would do nothing.

The single-camera CloudPlayNewFragment needs the same fix so the two screens behave alike, and both comments need updating. A test should cut the network and move with Next so the error panel shows. It should then restore the network, tap tv_player_error_2_refresh, and check that the alarm Next moved to is what plays.